Every lookup service that fetches a single optional row repeats the same boilerplate: run the query capped at one result, get the list, and return null when it is empty. The same goes for the case-insensitive "contains" filter. I want this shared in one place so the services stay short and consistent.

Right now SmsContentService.findByTypeAndOrganizationId builds a typed query, caps it with setMaxResults(1), pulls getResultList() into a local List, and returns null when it is empty or the first element otherwise. CountryService, ProvinceService, CityService, LookupService, SystemParameterService, OrganizationBankService and OrganizationMemberService all copy that pattern. OrganizationMemberService also keeps a private like helper. I'll put both in a common QueryUtil: first(TypedQuery) limits to one row and returns the element or null, and like adds the lowercase contains clause. I'm not switching to getSingleResult, because that throws when there is no row or more than one, and the callers' javadoc promises null.

For this file, the call becomes QueryUtil.first around the query with its parameters, and the java.util.List import goes away. A test should check two things. First, it returns null when there is no matching type and organization. Second, it returns exactly one row when several match, so the limit really lives inside first.